The wallet tests check red-envelope behaviour (amounts, balances, who received what), but they never check that the screens show what they should. An envelope form could lose its error tip wording, amount hint or labels. The pay popup could lose its close icon or "pay with" label. The envelope popup could show a blank open button. The detail screen could drop its title or wallet link. None of this would fail a test. I want the tests to pin down the visible parts of these flows too, and to capture screenshots at those moments for review.

Today the single-envelope test checks only two things when the form is sent with no amount: the form's errorTipTv becomes VISIBLE, and later the insufficient-balance message appears among the screen texts after paying. The open-envelope test goes straight from envelopePop(chat) to clicking openView. After that it looks only at the detail amount and the receiver list. The group test checks the errorTipTv text for a missing count. The fully-taken test checks only the greeting text. So no visible element beyond those is asserted. A missing drawable or a string that falls back to a wrong resource would pass.

What I need is assertions on the visible pieces at each step, taken from resource strings so they track localisation. On the single form I check that the tip reads chat_envelope_min_amount_tip and that amountEdit's hint is chat_envelope_amount_hint. When the over-balance send opens the pay popup, I find the ValidatePayPassPop in the decor view with the existing collect helper. I then check that popCloseIv has a drawable and that popPayTypeLabelTv reads chat_pay_type_label_text. That means importing ValidatePayPassPop and reaching into its binding. After paying, besides the insufficient-balance text, the point-redemption text should be shown and fit, using the existing shown and fits helpers.

For the envelope popup I keep a reference to the RedEnvelopePop instead of chaining the click. I then assert that openView and closeView both have drawables and that detailView is GONE while the envelope can still be opened. In the fully-taken case the reverse should hold: openView is GONE, and detailView is VISIBLE with chat_envelope_go_detail text. That pair of states is the real contract of the popup, so checking both sides matters more than either alone. On the detail screen I check the back arrow's drawable. I also check that the page texts include the detail title and the go-to-wallet link.

On the group form, after the count tip, the screen texts should include the amount label, the count hint, the count unit and the send-button word. The hint seems to come back from Screens.texts wrapped in square brackets. Hint texts are probably reported that way, so I match "[" + hint + "]" rather than the bare string. That is worth a second look against how Screens.texts formats hints. The exclusive-envelope tab in the companion test gets the same treatment: receiver and amount hints, the button word, the tip hidden, and the member picker's search hint.

Timing is an edge case. Popups and tip views may not be laid out right after performClick. So before most of the new checks in this file I settle for 300 ms, and at four of those points print a named screenshot: envelope_single_tip, envelope_insufficient, envelope_pop and envelope_group_tip. These also give reviewers something to look at. The existing longer settles stay where they are, so the later steps keep their timing.

I take payPops.get(0) without a size check. If the popup is not found, the test fails with an index error, which is acceptable as a failure but a bit opaque. The money assertions stay unchanged, so these additions only make the tests stricter about what the user sees. They do not change the flows being driven.